Each test class in the Robolectric suite carries its own copy of the code that drains started service intents and runs them on a worker thread, the way Android runs an IntentService. The lab tests' copy runs every queued service and only waits for the worker to finish. It never idles the main looper while the worker waits for replies, so a sync can miss its wake-up and sit out its timeout. We want one shared, reliable way to run started services that every test class uses. Callers should be able to limit it to a given service type.

In the lab tests, a private `runStartedServices()` pulls intents from `shadowOf(app).getNextStartedService()` and builds each service with `Robolectric.buildService(...).create()`. It calls `IntentService.onHandleIntent` through reflection on a new thread and then blocks in `waitFor(() -> !worker.isAlive())`. The billing tests keep a near-copy that skips everything but `PatientSyncService`. The in-patient tests have a third copy, `runPatientSync`, plus `waitForWorker`. That helper idles the main looper only while the worker's state is WAITING or TIMED_WAITING, with a 10-second limit. The in-patient PHR tests probably hold yet another copy; they need a look.

The in-patient version is the one that copes with the real problem. Sync services post work whose replies come back through the main looper. If the looper is idled at the wrong moment, the wake-up lands before the worker waits and is lost, and the service sits out its own timeout. The lab copy's plain `waitFor` may drive the looper differently, so it can stall or run slowly. Having four copies means fixes reach one class and not the others.

I'll move this into the abstract base `AppTest` as two static helpers. `runService(Intent)` holds the worker logic, with the idle-only-while-waiting loop, 5 ms sleeps and a 10-second limit ending in "timed out". `runStartedServices(Class<? extends Service> only)` drains every started intent and runs those whose component class passes `only.isAssignableFrom`. It drops the rest, as the billing and in-patient copies already do. Passing `Service.class` keeps the lab tests' run-everything behaviour. Passing `PatientSyncService.class` keeps the patient-sync-only behaviour elsewhere. I prefer a class filter to a name-equality check because it is type-checked and reuses the same code path.

I read the application from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter. The billing copy took an `Activity` and the in-patient copy took an `Application`. Neither argument is needed once the base class can reach the application itself, so the billing and in-patient call sites shrink to just the class argument.

There are a few edge cases. Each intent's `getComponent()` must be non-null, as it was before. Services run strictly one after another, in queue order. An exception inside `onHandleIntent` is rethrown on the worker thread, not in the test, so the worker simply ends and it surfaces only as a failed assertion, just as it did before. Filtered-out intents are consumed, so they can't leak into a later drain. That matches the old billing and in-patient behaviour. It is new for the lab tests only in the sense that they pass `Service.class` and so filter nothing.

In the lab tests, I need to delete the private helper and its `IntentService` and `Method` imports, and switch every call to `runStartedServices(Service.class)`. In billing, `openBilling` moves to `runStartedServices(PatientSyncService.class)`. In-patient loses `runPatientSync` and `waitForWorker`, along with the `Robolectric`, `Method` and `IntentService` imports. The PHR tests need the same cleanup. For checking, the existing lab assertions should pass without slow timeouts: the ESR refresh count, the saved template category, template cost 90.0 and the deleted LIPID template. The in-patient and billing opens should still see synced patients.